The menu's sample-suit slideshow keeps switching suits every 3 seconds even after the user backs out of the app, and each resize of the board starts another copy of the loop. Only one slideshow should ever run, and it should stop when the menu is left.

In MenuBoard, onSizeChanged builds a new runnable that swaps in a random sample suit, and the runnable reschedules itself with handler.postDelayed every 3000 ms. The existing comment already admits that each onSizeChanged posts another chain, so after a resize two or more loops compete. In onBackPressed, MenuActivity calls moveTaskToBack and finish, but nothing removes the pending callback. The handler therefore keeps firing on a finished activity.

The fix is to call handler.removeCallbacks(runnable) in onSizeChanged before runnable is reassigned, because the old instance is what is queued. The same call is needed in onBackPressed before the task goes to the background. On the first size change runnable is probably still null, and removeCallbacks should accept that, though it is worth a check. The stale comment about chains piling up has to go. A test should press back and then assert that menuBoard.handler no longer has callbacks for menuBoard.runnable.